When several punch-card widgets are on the home screen and the service binder is not yet cached, updateAllWidgets starts a separate bind for every placed widget id. Each new connection overwrites the stored one, so earlier connections are lost while they stay bound, and only the id that started a bind is refreshed when it connects. All placed widgets should be refreshed through a single bind, and a failed bind should not block later attempts.

Right now, updateAllWidgets walks the placed ids. While serviceBinder is null, it creates a new PunchCardConnection for each id, assigns it to serviceConnection and calls bindService. With three widgets that means three binds, and the field keeps only the last connection, so the earlier ones can't be unbound later. Each onServiceConnected caches the binder and refreshes only its own appWidgetId. I want exactly one pending bind. So while the binder is missing, an id is skipped if serviceConnection is already set. When the connection arrives, I re-run updateAllWidgets. By then serviceBinder is set, so every id goes down the cached path and calls refreshWidget directly. There is no recursion risk, because the second pass never reaches the bind branch.

The other option is to give the connection the whole id array. But that array can go stale before the callback fires, so re-reading the ids on connect is simpler and more accurate. The connection still takes appWidgetId in its constructor, though it is no longer used for refreshing. If bindService returns false, I clear serviceConnection, otherwise the guard would block every later bind. A test should place several widgets with no cached binder and assert that bindService is called once and that every id is refreshed after the service connects. It should also check that a failed bind leaves a later call free to try again.